Several names in SdkController describe the wrong thing, and that makes the code harder to read and maintain. The field that holds the intent used to launch the survey wall webview activity is called `pendingIntent`, which reads like Android's PendingIntent type. The `tag` parameter of `canShowContentForPlacement` holds the name of the calling method, not a placement tag. The `callbacks` map passed into `showContentForPlacement` holds custom parameters, not callbacks. The names should say what the values are, and behaviour must stay exactly as it is today.

In SdkController, `pendingIntent` is an internal `Intent?`. WebViewLauncher fills it with an Intent for TRWebViewActivity that carries the configuration JSON. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity from the application context. Nothing about it is an Android PendingIntent, so the name misleads. I'm renaming it `surveyWallIntent`, which matches what it launches. In `canShowContentForPlacement`, the `tag` parameter appears only in the rate-limited log messages, as "caller: ${tag ?: "direct"}". Its call sites pass method names like "getSurveysForPlacement". Right next to it, `RateLimitedLogger.logRateLimited` also takes a `tag` argument, and the two are easy to mix up. `caller` fits what the log text already says. In `showContentForPlacement`, `callbacks` is a HashMap<String, Any>? that goes straight to ShowContentAfterInitTask after the activity, and `customParameters` describes that better.

I'm not adding wrappers or keeping the old names as aliases. All three names are internal or parameters, so the compiler flags every reference I miss. The call sites already use named arguments (`tag =` for the check, for example), so those labels have to change too. Otherwise the build breaks. The one other reference to the intent field I know of is in WebViewLauncher: the assignment, addFlags, and startActivity all need the new name. I still need to check whether any other code or tests use named arguments `callbacks =` or `tag =` against these functions, and whether anything reads `pendingIntent` by reflection.

Behaviour should not change at all. The log messages keep the same text and the same "direct" fallback when the caller is null. Rejections still report synchronously, and the content task still runs on Dispatchers.IO with the same argument order. The existing tests for placement rejection and webview launch are enough if they compile and pass unchanged, apart from renamed references. A test that asserts the launched intent's target and its "configuration" extra through `surveyWallIntent` would lock in the rename.